The view-binding classes in the image editor module annotate nullability with the local `annotations.NonNull2` and `annotations.Nullable2`. These are not the standard AndroidX annotations, so lint, Kotlin callers and the IDE probably get no usable nullability from them. The task is to have these bindings, including LayoutTitleAppbarBinding and its siblings, use the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each annotation should stay where it is today, and nothing about how views are inflated or bound should change. The aim is for the project's code to express null contracts in the form the toolchain understands.

Right now LayoutTitleAppbarBinding imports `annotations.NonNull2` and `annotations.Nullable2`. It marks these as non-null: the four final fields (root, cancelText, saveImageText, titleText), the constructor parameters, `getRoot()`, both `inflate` overloads and their inflater parameter, and `bind` with its rootView. The only nullable spot is the `parent` ViewGroup in the three-argument `inflate`. LayoutAppbarBinding, LayoutSubmenuBottomBinding, LayoutCustomTextToastBinding, LutFilterSettingBinding and probably other bindings follow the same pattern. The trouble is that these custom annotations are probably invisible to nullness analysis and Kotlin interop, which know the AndroidX names.

I am swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every use. Each annotation keeps its exact position. I considered leaving NonNull2/Nullable2 in place and teaching tools to treat them as aliases, but that keeps a private dialect alive in every file. A straight rename is mechanical and brings the code in line with the AndroidX imports these files already have, such as ConstraintLayout. Because annotations do not change bytecode behaviour, the bodies stay as they are. That includes the lookup order in `bind` (cancel, save_image, title) and the null-parent note on `attachToParent`.

This has to happen in every binding class that uses the old annotations, not only the ones in front of me, so I will search the module for `NonNull2`/`Nullable2`. Whether the `annotations` package itself can go depends on whether anything else still imports it, and that needs a look. The module also needs the androidx.annotation dependency on its compile classpath, and I should confirm it is there. For testing, a compile of the module plus a grep that finds no remaining NonNull2/Nullable2 is enough. Existing binding tests should pass unchanged, and a Kotlin caller that passes null to `inflate`'s parent should still compile while passing null for the inflater gets flagged.